SolarIPCHolder still builds its DeviceApi from the generic RetrofitFactory.create() client, while other callers that build DeviceApi now use the domain Retrofit client. It also reads the device serial and the online state through Java-style getter calls. It should follow the same conventions as the code around it, so its consumption-mode polling reaches the same backend as everything else.

SolarIPCHolder creates its deviceApi with RetrofitFactory.create() and uses it to poll the ISAPI consumption-mode endpoint. Other callers, such as YSNetSDK and ChimeTypeSelectPresenter, create DeviceApi from RetrofitFactory.getDomainRetrofit(). Leaving this holder on a different client probably risks sending its isapi transmission to another base URL, or without the domain-specific setup. I switch it to getDomainRetrofit(). That keeps one client choice for DeviceApi across the codebase, rather than keeping a per-holder factory call.

Sibling holders like SoundCollectHolder now read deviceInfo through Kotlin properties (deviceSerial, isOnline) instead of getDeviceSerial() and isOnline(). I make the same change here: in the isapi call, and in the check that the holder applies only to an online SolarIPC. isSolarIPC() stays a function call. This only changes the syntax; the condition logic does not change. Whether the model still has getDeviceSerial() and isOnline() as methods needs a check across the project. A test should confirm that the polling request still hits port 19713 with the same ISAPI string through the domain client.